When the update-check ad image fails to download, the partly written file stays in the image cache. Later checks then find it and treat it as the image, so a broken picture is kept for good. A failed download should leave no cached file, and the dialog should still show the usual state.

Right now ImageDownloadTask opens a FileOutputStream on mFile before it even opens the URL stream. So if the URL is missing or the read throws, an empty or partial file is already on disk. The catch block only prints the stack trace. Since the task skips the download whenever mFile exists, that leftover file is never replaced. ImageShowTask is not posted either, so the progress bar is probably left spinning. My fix is to close the streams with try-with-resources, delete mFile in the catch, and still post ImageShowTask with a null bitmap so the UI settles. Deleting the file is simpler than writing to a temp file and renaming it, and it fits how the cache works, where a file is never refreshed.

For the test, I extend the existing ad test. After the good ad, I point the "at" property at a nonexistent files/no.png and run checkUpdate again. I assert that the progress bar child is GONE and that bririrex/no.png does not exist under the storage path.